Several files import common kotlinx.coroutines flow operators and the Flow type under meaningless aliases such as VeL08VxnSOHg and bmiyM1ibwXaFR2wo2uhLoiSgrah. The prediction store's eventsFlow, positionFlow and event-existence check are hard to read because of this, and so are the other files that use the same aliases. Calls like distinctUntilChanged and filterNotNull should read under their real names everywhere. Readers and reviewers could then see at a glance what each flow does, and behaviour would stay exactly as it is.

Right now PredictionsStore brings in distinctUntilChanged and filterNotNull as import aliases with unreadable names. eventsFlow runs the repository's eventsFlow through filterNotNull, wraps it in SortedOpenEventsFlow and then applies distinctUntilChanged. positionFlow applies filterNotNull to firstPositionFlow. The existence check wraps eventsFlow in EventExistsFlow and dedupes the result. None of that logic is wrong. The aliases simply hide which operators are in play, so a reader has to jump to the imports to work out that a chain is null filtering plus deduplication. I want to drop the `as` clauses and call the operators by their real names. I don't want to keep aliases under clearer custom names, because the standard names are what every Kotlin reader already knows.

Because this is a pure rename at the import level, the call order and semantics stay the same. eventsFlow still filters nulls before sorting and dedupes afterwards, and the existence flow still emits only when the Boolean changes. The same aliases appear in other files, including the view models, the marathon flows, the two-factor repository and the promo and availability checks. Some of them also alias Flow and combine, so I'm cleaning those up in the same pass so that none of these aliases is left anywhere. I need to check that no local symbol in a file already uses these standard names, because a clash would change what a call resolves to. A compile plus the existing flow tests should be enough. A test worth keeping pins down that eventsFlow drops null emissions and does not re-emit an identical sorted list.